AppUtils imports InputConnection and the Buffer/FileSystem/Path types from local placeholder packages, not from the real libraries. The class should compile against Android's input method InputConnection and okio's path and filesystem types, so that fileToPath and related helpers return real okio Paths.

Today AppUtils pulls InputConnection from an input package and Buffer, FileSystem and Path from a paths package. fileToPath reads the separator from Path.SEPARATOR, a constant that belongs to that local Path type. Callers and libraries that expect okio.Path, and the framework's android.view.inputmethod.InputConnection, probably cannot use these types directly. The fix is to point the imports at android.view.inputmethod and okio. I am not adding adapters, because the placeholders appear to mirror the real APIs closely. The one known mismatch is the separator constant: okio exposes it as Path.DIRECTORY_SEPARATOR, so fileToPath has to use that name.

Other uses of Buffer, FileSystem and Path in this file still need a look for further name differences. So do other files that import the placeholder packages. A test should check that fileToPath keeps a relative File relative and builds the Path from File.toString() using okio's separator.